The data-binding classes for service list items override base binding methods under short, meaningless names such as P0, K0, U0 and S0. Readers cannot tell what each override does without tracing it. They should carry the standard data-binding names, consistently across all generated binding classes, so the code reads as it should and is easy to maintain.

Today ServiceListItemBinding4 calls P0() at the end of its constructor. P0 sets mDirtyFlags to 4L and then calls U0(). K0 reads and clears the dirty flags and applies the bindings. S0 always returns false. After notifyPropertyChanged, the variable setters for ids 14 and 2 call U0() to schedule a rebind. These are the standard ViewDataBinding roles, so I am renaming them: P0 becomes invalidateAll, K0 becomes executeBindings, U0 becomes requestRebind, and S0 becomes onFieldChange. The sibling bindings get the same treatment, including ServiceListItemBinding2, RoleSelectionBinding, ComponentContainerBinding and FaqListBinding, where N0 becomes hasPendingBindings, X0 becomes setVariable, and R0 becomes mapBindings.

The onFieldChange signature also changes order to (int localFieldId, Object object, int fieldId). That only compiles if the base class declares it the same way, so the ViewDataBinding side has to match. Any caller that passed arguments in the old order needs checking too, though every override here just returns false. These are overrides, so a partial rename would break the override link. I need to rename everywhere at once, and @Override will catch misses at compile time. A test should confirm that construction still triggers a rebind with flag 4L, and that setting variables 14 and 2 still notifies and rebinds.